Three event listeners, an inventory click handler, an item drop handler and an interact handler, each build a new game manager object on every event and then never use it. This adds needless work to frequent events and hides what the handlers depend on. The handlers should stop doing this while behaving the same otherwise.

Right now the click listener resolves the player's PlayerData, builds an Arena from the arena name, and then calls new manager() with nothing holding the result. It then moves on to the inGame and display-name checks. The interact listener follows the same pattern, and the drop listener does the same without building an Arena. The instance is never stored or referenced, so it does nothing unless the manager constructor has side effects. I still need to check that constructor to be sure it does not set up state these handlers rely on. If it only builds a helper, the call is dead weight on every click, drop and interact.

I will delete the bare constructor call and the now-unused hexagon.skywars.game.manager import in all three listeners. I will leave the rest alone, including the Arena construction, which the interact handler uses for its quit item. I am not adding caching or a shared manager field, because nothing here reads the object. A test should confirm that in-game item clicks, drops and interactions still produce the same outcomes as before.